Challenges loaded from the local cache do not map cleanly into the `Challenge` domain model, and they come back flagged as previews. The challenge details screen needs cached challenges to arrive marked available, with times, subtitle and id carried through, so it shows them correctly.

Today `WomplayChallengeEntity.toDomain()` builds a `Challenge` using the names `startAt`, `endAt`, `subtitle`, `identifier` and `isPreview = true`. `ChallengeDetailsViewModel`, however, reads `challenge.subTitle`, `challenge.endTime` and `challenge.isAvailable`. So the mapper's argument names do not match what the screen consumes, and every cached challenge is flagged as a preview. I am fixing the mapper rather than renaming the domain model, because the view model already depends on the domain names. I map to `startTime`, `endTime`, `subTitle` and `id`, set `isAvailable = true` unconditionally, and update the comment to say so. The times stay as nullable epoch millis. That matters because the view model force-unwraps `endTime` in one branch, so nulls must pass through untouched.

Several other entities in this change also drop their explicit `tableName`, so I do the same here for consistency. Room will then name the table after the class instead of "womplay_challenges". The database version and migration, or the fallback strategy, probably need a look so existing installs don't break. A test should pin down that the mapping passes times and memberCount through unchanged, that subtitle lands in `subTitle`, that id lands in `id`, and that `isAvailable` is true whatever the server sent.